Each screen test class carries its own way to find a shown text, list the texts on a screen, and tap a text or the row holding it. The device tests keep these in their private helper, while the repair-centre and add-robot tests have their own slightly different finders, for example one that does not check whether the view is shown. The copies drift apart, and a fix to one does not reach the others. I want one shared set of these screen actions that every test module can use, with the same finding and tapping rules everywhere.

Today the device tests go through the package-private Ui helper. Its tap(View, String) walks the tree for a shown TextView whose text equals the given string exactly. If none is found, it throws an AssertionError listing the texts under the root. Otherwise it climbs parents until it reaches one with click listeners and performs the click. Ui also holds texts(View) and the private find and tapUp, and tapRow goes through tapUp. Other test classes cannot reach any of this. RepairCenterTest has its own find that uses contentEquals and ignores visibility, AddRobotTest has another, and both keep their own texts helpers.

The cause is plain: the helpers live in a class that is private to one test package, so every other package grew its own copy. The host package (AppHost, HostRunner, Session, Wait) is already shared by all these tests. That is the natural home for a public class holding four operations: find a shown text under a root, list the shown texts, tap a text or its row, and click a view or its row. I call it Screen. I give tap an Activity overload that uses the window's decor view, and a View overload for dialogs and popups, which the tests reach through Ui.dialog() and Ui.pop().

I could make Ui public and have the other packages import it. But Ui carries device-specific pieces like map taps, wheel pickers and data points, and those do not belong in repair or setup tests. Moving only the generic screen actions keeps Ui about the robot and Screen about views. In Ui I delete texts, tap, tapUp and find, drop the unused ViewGroup and TextView imports, and have tapRow call Screen.click. The lookup in Screen.text returns a TextView rather than a plain View, and RepairCenterTest calls performClick on the result directly.

In this test class every Ui.tap becomes Screen.tap: the delete-device flows, the rename checks, consumable reset and buy, the clean-history rename and share, do-not-disturb times, the voice pack, and the booking flow with its repeat and suction dialogs and its delete. The single Ui.click on a view, the clean-area item, becomes Screen.click, since it means the same thing: click the view or the nearest parent taking clicks. Calls that stay device-specific keep going through Ui: popup, dialog, open, press, drag, point and field. DeviceListTest, AreaScreensTest, RepairCenterTest and AddRobotTest switch in the same way. In AreaScreensTest, Ui.click(editor, id) is a different call that is not part of this move, so it stays.

One edge case is visibility. Screen.text requires isShown, but the repair-centre finder did not. A picker's 确定 button inside a showing dialog should be shown, so I expect it still resolves, but I need to confirm that test. Matching also moves from contentEquals to an exact equals on toString, which is the same for plain text. The climb in click assumes some ancestor has a listener. As before, a view with none all the way up runs off the root with a failure instead of a clear message, and I am keeping that behaviour rather than changing it here.

The existing flows are themselves the test. Each tap must still hit the same row, and a missing text must still fail with the list of texts. The rename test, which taps 确定 twice and checks the toast, and the booking test, which taps inside stacked dialogs, show the most clearly whether the right root and the right row are used.